The summary object that carries online match state uses field and accessor names that do not match what they hold. "stages" is really the first player, "teams" is our own chair, "capacity" is the mano seat, "playerCount" is the table, "currentRound" is the last applied event id, "open" is the deck-shuffled flag, and "pending" is the finished-game result. Every caller has to translate in its head, and the reconnect and event-ordering logic is easy to misread. Please rename everything to reflect the real meaning, without changing any behaviour.

Today TournamentSummary stores eight constructor arguments under names that look like tournament bookkeeping. How callers use them tells a different story. OnlineGameScreen passes getStages() to setSelectedIndex, which makes it the first player. GameHudPanel and RoundManager use getTeams() as "me", the local player's chair. OnlineGameScreen indexes the entries list with getCapacity() to find the mano's name. getPlayerCount() is what gets sent as the table when a result or a timeout-reconnect goes out. ServerConnection compares getCurrentRound() against idButtonEvent - 1 to enforce strict event ordering and replays from it after a reconnect, so it is the last applied event id. Deck checks isOpen() to announce a discard-pile shuffle once and then clears it, so it is a shuffled flag. setPending(boolean, int) is filled from gameFinished and pairWon in ServerConnection.

The code works. The names are the problem. The comments around the ordering check ("if the last applied id is 7, only id 8 is applied") contradict a getter called getCurrentRound, and a reader has to reconstruct the mapping at every call site. So I'll rename each field, getter, setter and constructor parameter to what it means: gameType, table, ownChair, firstPlayer, actions, shuffled, manoSeat, lastEventId, plus gameFinished and pairWon. setPending becomes setResult. The javadoc comments get the same treatment so they refer to the new names.

I'm keeping the class name, the TournamentKind enum and the constructor's positional order. The argument order is what ServerConnection already relies on: its call ends in actions, shuffled, hand. Reordering would turn a pure rename into a behavioural risk, because every argument other than the two lists is an int or boolean and a swap would still compile. I'm also leaving getType's mapping alone. It maps 0, 1 and 2 to PUBLIC, CLASSIFICATION and TOURNAMENT and returns null for anything else, now read from gameType. One oddity stays: OnlineGameScreen stores getTable() in a local called gametype. Why the table value is used as a game type there is unclear, and I won't reinterpret it in this change.

Nothing about state changes. The constructor still sets lastEventId to 0, gameFinished to false and pairWon to -1. The field initialisers keep the same defaults. The lists are still held by reference, so outside edits show through getEntries and getActions. setShuffled and setLastEventId are plain assignments as before. The ordering test in ServerConnection keeps its exact comparison with idButtonEvent - 1, and the reconnect replay still starts at the stored id.

Every caller has to move with the class. That means OnlineGameScreen (selected index, applyAction, speed update, result and timeout sending, the mano lookup, and the backwards CONTINUE scan over getActions), ServerConnection (setResult, the reconnect replay start, the ordering check and its error message), Deck, GameHudPanel and RoundManager. Other files probably reference these accessors too. A full compile will catch any that remain, since the old method names disappear entirely. Mentions of the old names in string literals or comments elsewhere won't be caught that way and still need a search.

A test should pin down positional mapping, since that's where a rename like this can silently go wrong. Build an instance with distinct values and check that getType reflects the first argument, then getTable, getOwnChair, getFirstPlayer, getEntries, getActions, isShuffled and getManoSeat in order. It should also check that getLastEventId starts at 0 and that getType returns null for values outside 0 to 2. The setters need coverage too, along with the fact that a mutation of the passed-in lists is visible through the getters.